After the physical gene record screen is recreated, for example after rotation or after the process is restored, the two record pages in the pager lose their record type and their list key ("1" or "2"). They then show the wrong data or none. Both pages should keep behaving correctly after a recreation.

Right now, each time the activity sets up its pages, it builds two fresh PhysicalGeneRecordFrg instances. It calls setType and setKeyName on them and puts them into the fragments list for the adapter. After a recreation, the FragmentManager restores the old page fragments itself. The pager uses a FragmentPagerAdapter, so it probably finds those restored fragments by tag and never asks for the new ones. The restored fragments never get setType or setKeyName called on them, so their type and key name are unset. The fresh instances we configured are never attached.

The fix is to look up the restored fragment for each position before creating a new one. FragmentPagerAdapter tags its pages "android:switcher:" + viewPager id + ":" + position. I'll use that tag with R.id.viewPager. I'll add a small helper that returns the fragment found under that tag if it is a PhysicalGeneRecordFrg, and otherwise a new instance. Then the same setters run on whichever fragment the pager will really display. This has to happen before the pages build their views. Another option is to pass type and key as arguments in a Bundle, which survives recreation by itself. That touches the fragment class as well, though. The lookup keeps the fix inside this activity.

The tag format belongs to the adapter's internals. If the view pager id or the adapter type changes, the lookup quietly falls back to new fragments, and the bug comes back. A test should rotate the screen on each page and check that both pages keep their type and keys "1" and "2".